In BrandGoodsFragment's item-child click listener, the add-to-cart and send cases each cast the clicked item into a throwaway local just to pass it on once. The listener should read more compactly, and tapping either button must behave exactly as it does now.

Right now the listener set through mAdapter.setOnItemChildClickListener switches on view.getId(). For R.id.btn_add_cart it casts adapter.getData().get(position) to BrandGoodsBean.GoodsBean, stores it in goods, and calls showAddToCartSetDialogFragment. For R.id.btn_send it does the same cast into data and calls relayAction. Each local is used exactly once. Because both sit in the same switch block without braces, they also need distinct names, and that is the only reason goods and data are named differently. Nothing is wrong with how it runs; it is just noise.

I'll pass the cast expression straight into each call and drop both locals. The evaluation order and the cast stay the same, so a wrong item type or a bad position still fails at the same point. Another option would be to cast once before the switch. I'm not doing that because it would also run for ids that neither case handles. There is no behaviour change to test. A quick manual tap on both buttons is enough to confirm the dialog opens and the relay runs.